After a post is added to a collection from the post picker, the server records it and the collection screen's view model reloads it. The screen's list never shows it, though. The only test of this flow checks the view model's items, so it passes even though the user sees nothing. The collection screen should show added posts in its list, and the test should check what the user actually sees.

Right now CollectionsTest's last assertion casts the first entry of `collection.getViewModel().getItems().getValue()` to `PostModel` and checks that its id is "p3". That proves the view model has the post, not that the screen shows it. In PostCollectionsDetailActivity, the view model's `items` flow appears to have no collector that sends the list to the adapter. The class that should do this, CollectionPostsListSuspend, also looks wrong. It toggles `videoList` visibility when the empty view should be `emptyContainer`. It also reads the `postAdapter` field directly where it should go through `getPostAdapter()`. So I am wiring `collectAware` on `getViewModel().items` with that suspend logic, fixing both spots in it, and changing the test to check the rendered rows.

The new assertion walks `recyclerList` with `LauncherRun.collectTexts` and checks that the rows include the text "Sourdough class this Sunday, bring a jar.". The failure message should print the collected rows. With that, the test fails if the collector, the adapter submit or the row binding breaks, and not only if the data is missing. Once nothing casts to it, the `PostModel` import is unused and goes. One edge case remains: if the adapter is still null when items arrive, CollectionPostsListSuspend drops them. The test should catch that, since the rows would then be missing.